When sending a file over the USB link fails while the file is being read, the caller's file callback is never told. The error is only printed, so the caller waits forever. A read error should reach the callback as a failed send, just like a transfer failure does.

Today the file-send thread in UsbHostUtil catches IOException while reading the file and only calls printStackTrace. It never calls fileCallback.onFailed and never resets fileSending. The caller waits with no answer, and commands probably stay blocked. sendFileFailed already does the full teardown: it sets sendFileFail so the reading thread stops, clears fileBuffer, allows commands again and reports the error. Calling it from that catch is better than writing a second, partial cleanup path. One gap in sendFileFailed needs closing too. runnable.packNumSent is not reset when the queue is dropped, so a later send would probably start with a stale count. I reset it while holding the fileBuffer lock.

The test sends /proc/self/mem through a linked host in accessory mode, since reading that file fails with an I/O error. It asserts that onFailed fires within ten seconds, and a timeout means the failure was swallowed.